The team fire-member test only covers a plain member being refused and the leader firing someone. It says nothing about whether an appointed manager can remove members. We need the test to confirm that once the leader makes a member a manager, that manager can fire another member. It should also confirm the roster afterward has the expected size and no longer includes the fired member.

Right now the test has a non-privileged member try URL_FIRE_MEMBER on "t3-a" and checks for xCode 9999. Then it logs in as "t3-leader", fires "t3-a" directly, expects 0, and checks that "t3-a" is gone and "t3-b" is still there. The manager path is never exercised, so a regression in manager permissions would go unnoticed. I'll keep the refusal check but inline it, since the refused variable isn't needed. After logging in as the leader, I'll call URL_SET_MAMAGER with teamId and admin set to "t3-b", and expect a SimpleInfoModel xCode of 0. Then I log in as "t3-b" and do the fire from there. The constant's spelling is odd, but it's the existing name, so I use it as is.

For the roster check, asserting that the size is exactly 2 is stronger than checking that "t3-b" is contained. It catches extra or missing removals, assuming the leader and "t3-b" are the only ones left. That depends on how many members joined in the earlier loop, which I should check. The not-contains check on "t3-a" stays.